In the OneDrive screen, downloads and uploads share one progress bar. Whichever one finishes first hides the bar, even when the other transfer is still running. That makes an active transfer look finished. The bar should stay visible as long as any download or upload is in progress.

Right now the `downloadingState` and `uploadingState` observers in `OneDriveActivity` each set `binding.progressBar` from their own value alone. The last flag to change decides what the bar shows. If an upload is still going and the download flag flips to false, the bar turns INVISIBLE too early. The reverse case has the same problem. The fix is to have each observer combine its own new value with the other transfer's current state. I ask the view model through `isUploading()` and `isDownloading()`, and I still need to check that those accessors exist and report the current state. The Dropbox screen has the same shared-bar logic and gets the same treatment, using `isUploading` and `isDownloading` there.

I'd rather keep the two existing observers than merge both LiveData sources into a mediator. The change stays small, and each observer still reacts to its own event. The edge cases are overlapping transfers ending in either order, and one flag being read before it has ever been set. A test should start both transfers, finish one, check that the bar stays VISIBLE, then finish the other and check that it becomes INVISIBLE.